The image upload path in Sync is hard to read because its names mislead. The generated S3 object name is called "extension", although it is a full file name. The stream being uploaded is called "stringText", although it reads a JPEG. There is also a `selectedImagePath` split whose result is never used, and a bitmap that is declared null and assigned on the next line. Anyone tracing how upload URLs are built has to stop at each of these. The goal is clearer code, with the same object keys, URLs and behaviour as today.

Right now the upload method builds a name from "and", the epoch seconds, an underscore, a random UUID and ".jpg". It stores this in `extension`. It then opens a `FileInputStream` called `stringText` on the file and passes both to `TransferManager.upload` under "uploads/" + uploadPath + module. It reuses the same concatenation for `setObjectAcl`, for the log line and for the returned URL. Before all this it splits `selectedImagePath` on "/" into `imagePath`, which nothing reads. Further down, the scaling code declares `selectedBitmap` as null and assigns `BitmapFactory.decodeStream`'s result on the next line.

I'll rename `extension` to `fileName` and `stringText` to `imageStream`, drop the unused split, and fold the bitmap declaration into a single line. The renames have to touch all four places that build the key. If I missed one, the ACL call or the returned URL would point at a different object than the one uploaded. I considered putting the key into its own local variable, since the same concatenation appears four times. I'm keeping this to a pure rename, though, so that the key expression stays identical and easy to check. Removing the split also drops a hidden edge case: `selectedImagePath.split` would throw if the path were null, and it no longer runs. That is worth a quick look to confirm nothing relied on it.

The other files in the same pass follow the same theme. `uploadImageToS3` in BackuptoS3 becomes `uploadBackupToS3`, `res0`/`res` in ServiceManager become `reply`/`meta`, and `str` becomes `status` in StockRequestViewModel. Callers of the renamed backup method probably need a check. A test should pin down that the returned URL ends with the S3 key used for upload and ACL. It should also check that the key still matches the "and<seconds>_<uuid>.jpg" pattern under the given uploadPath and module.